The image viewer screen, ShowImageActivity, calls Glide through names such as gpe_2, teepdesgd, et_2, egest and dpgro_2, and through methods like epro, stdgge and odegsg. None of these match Glide's published API, so the screen cannot build against the standard Glide library and is very hard to read. I want the screen to use Glide's normal, documented API and keep its current behaviour. That means the same placeholder and error drawable, GIFs that animate instead of freezing on the first frame, and the size of each loaded image recorded for both remote and local sources.

Right now the activity gets a request manager from gpe_2.epordrop(this) and builds an et_2 whose etered and opdsr calls take the default placeholder drawable. It then chooses one of three paths. A remote URL ending in "gif" goes through opdsr().epro(origin). Any other remote URL goes through epro(origin). A local Uri goes through gpe(url). Each path applies the options with stdgge and hands off with odegsg to an anonymous egest subclass. In each one, quavivan sets the drawable, spe shows the placeholder and teepdesgd shows the error drawable. The GIF callback also starts the animation, and the two Drawable callbacks store the intrinsic width and height on the matching ViewData entry.

The problem is that these identifiers are unclear, and none of them is what Glide exposes. From the way each one is used, I can map it to the real API. The request manager is RequestManager from Glide.with. The options are RequestOptions with placeholder and error. The request chain becomes asGif, load, apply and into. The target is SimpleTarget, with a Transition parameter, and its three overrides become onResourceReady, onLoadStarted and onLoadFailed. Both epro(origin) and gpe(url) turn into load, and Java's overload resolution picks the String or Uri variant, so the two calls no longer need separate names.

The Kotlin image engine that changes alongside this one keeps the old short names by importing the real classes under aliases like "RequestOptions as et_2". I am not following that pattern here. Java has no import aliasing, so the only way to compile is to write the real type names. Doing so also makes the activity readable, which is most of the point. I keep SimpleTarget rather than switching to CustomTarget. CustomTarget would need a new onLoadCleared override, and that would change behaviour instead of just renaming. SimpleTarget's onLoadStarted and onLoadFailed have base implementations, so the existing super calls stay valid.

For edge cases, the GIF path has to call asGif before load so the resource type is GifDrawable, and resource.start() must stay or only the first frame appears. The suffix check on origin is left as it is, so a URL with query parameters after ".gif" still takes the static path. That is existing behaviour and I am not touching it. The calls on the project's own data classes are unclear too, for example sourceData.gggd(), stdgge(), rrod() and quavivan() on ViewData. They are not Glide, so I leave them alone and only rename the library calls. The code between the GIF callback's start() call and its onLoadStarted override still needs a look, to make sure nothing there uses the old Glide names.

This cannot land alone. ProgressRequestManager now has to extend RequestManager and override load, downloadOnly and applyDefaultRequestOptions. ProgressRequestOptions has to extend RequestOptions and call override instead of te, and GlideImageEngine moves to asBitmap, load, override, centerCrop, sizeMultiplier and into. I need to rename every remaining use of the old names across the project in the same pass, or the build breaks halfway. A project-wide search for the old package segment dtepp and the odd class names will probably find the rest.

For testing, the first check is that the module compiles against unmodified Glide. Beyond that, an instrumented test should load a remote GIF and assert that the view holds a running GifDrawable. It should also load a static remote image and a local Uri and assert that the ViewData entry gets the drawable's intrinsic width and height. Finally, a failing URL should leave the default placeholder drawable in the view, both while loading and after the error.